The codebase has two interchangeable loader classes for card list loads and view reports, LikeTask and ListLoadTask, both taking a LoadCallback. The duplication is confusing and makes maintenance harder. Every caller should use one loader so the redundant class can be retired.

Right now Edit_Images_PhotoSticker imports LikeTask and builds one with a LoadCallback to load its list. Its onStart hides ll_empty, and the method exits early with the not-connected message when there is no network. ListLoadTask already exists, takes the same LoadCallback, and is used elsewhere. The LoadCallback javadoc names both classes as things that feed it. Keeping two names for the same contract is the root of the confusion, so I am consolidating on ListLoadTask instead of keeping LikeTask as an alias. ListLoadTask is already the general name and already has callers.

The swap here is just the import and the constructor call. The callback body stays the same. The same rename has to happen in every other caller: the sticker, card and watermark editors, Trending_Activity, Home_Activity, CardListActivity and Images_PhotoSticker. Files that import both classes drop the LikeTask import. The LoadCallback javadoc and ContentLayerTest change too. Before LikeTask is deleted, I still need to confirm that ListLoadTask accepts the same request arguments and produces the same status and code results. The test should pin down that a ListLoadTask run on get_image_sticker_frame_view still yields "1" and "-2".